A few names in the train-tracking code read badly and mislead whoever maintains it. TrainInformation's status accessors are HasArrived and HasDeparted, starting with a capital letter unlike the other getters. Its constructors take a boolean named aFalse. DelayRepay.isEligible returns a minute threshold, not a yes/no answer. The notification id code uses an opaque array name. These names should be cleaned up so they say what they mean, with no change in what users see in alerts, lists or delay-repay screens.

In UpdateService, the alert-update logic calls returned.HasDeparted(), returned.HasArrived() and old.HasArrived(). These decide whether a delay notice is sent before departure, which wording it uses, when the arrival notice fires, and when tracking ends. The capitalised names break Java conventions and sit oddly beside isCancelled(), which is called in the same condition. I'm renaming the accessors in TrainInformation to hasArrived and hasDeparted. That means updating every caller in this service, and also in DeparturesAdapter and the ServiceDetails.showDialog check. The comment above the delay block mentions HasArrived and has to follow the rename so it doesn't point at a method that no longer exists.

In makeNotification, the id comes from summing the characters of the service ID, then combining that with the kind. The local array is called warray, which explains nothing. I'm calling it serviceIdChars. The summing loop and the id arithmetic stay exactly as they are, so the existing behaviour carries over unchanged: a new notice replaces one of the same kind, and services whose characters sum to the same value collide. This is a naming pass, not a fix to that scheme.

Several renames in other files belong with this. The constructor parameter aFalse becomes isCancelled. DelayRepay.isEligible becomes getMinimumDelay, and its callers in ServiceDetails and DelayRepayActivity follow, along with the local variable there. Nothing here should alter runtime behaviour, so the main check is that the project compiles with no stale references. Any existing tests that cover notification selection for delay, arrival and departure transitions, or the id value for a given service ID and kind, should pass without changes.